The warehouse picker dialogs disagree on what to call when a warehouse is chosen. Some call a method the shared callback interface no longer declares, so the callback does not line up. Selection, including the automatic one when only one warehouse exists, must reach every listener under one name.

Today this manager reports a choice by calling `impl.getCallBackData(...)` in two places. One is the branch where `mList.size() == 1`, which picks the only warehouse without showing a dialog. The other is the `callBackWarehouse` helper. `DialogManagerCommon` does the same job through `onWarehouseChosen`. The `DialogImpl` interface, as it stands, declares only `onWarehouseSelected`, so neither call matches it. I am making `onWarehouseSelected` the single name that both managers call. Each call passes the name, the number and the bean, unchanged.

I could put `getCallBackData` back as an abstract method instead. That would force every implementer to handle two names. Instead, `onWarehouseSelected` becomes a default that forwards to an empty default `getCallBackData`. Older implementers that only override `getCallBackData` then still receive the choice, and newer ones override `onWarehouseSelected` directly. The edge case is an implementer that overrides both. Its `onWarehouseSelected` wins, and `getCallBackData` runs only if that override calls it.

`DialogManagerCommon` needs the same rename. It also needs an empty `showDialog` default on the interface for entries in its `addDialog` queue.

A test should check that a one-entry list triggers exactly one callback carrying that entry's name, number and bean. It should also check that an implementer overriding only `getCallBackData` is still notified.